Text-to-speech engines leak in this class. Each language check and each engine re-initialisation creates a new engine without releasing the old one, and the temporary engine used only to log available languages is never released. The audio-attributes update can also crash if it runs before any engine exists. The engine may also be set to a different locale than the one that was checked. Engines should be released, and these paths should not crash.

Today `checkAvailableLanguages` assigns a fresh `TextToSpeech` to the static `logTTS` every time it is called. After the language listing runs in `onInit`, it never calls `shutdown()`, so each call leaves an engine bound. The init path does the same with `tts`: it clears `ready` and overwrites the field, so the previous engine is orphaned. I'll shut down the old instance before creating a new one, in both places. I'll also shut down `logTTS` at the end of its init callback, because its only job is logging. The audio-attributes method dereferences `tts` on Lollipop and above with no null check, and it can probably run before any init. An early return there is the least invasive guard.

In the supported-language branch, the language is currently set with `locale`, but the availability check and the rest of the branch appear to work with `usedLocale`. The engine should get the locale that was actually checked. Tests should check that reinitialising shuts down the previous engine, that the audio-attributes call with no engine does nothing, and that `setLanguage` receives `usedLocale`.